When several mass notifications arrive close together, the app mishandles them. A note that arrives while an earlier note's location check is still running interferes with that earlier note. A tapped notification can reopen its overlay on a later resume. The unread badge is refreshed from a background thread. Each note should be handled once, and the badge should update reliably.

In MainActivity, the branch that handles an incoming intent clears the extras so a later onResume on the same intent does nothing. The list clears notificationType and the other keys, but not "type". The existing comment says the id, title, message, date and safetyPolling keys stay on the intent. The notification branch probably keys on "type", so leaving it lets the same overlay open again. I'll clear "type" too, which leaves those other keys inert, and reword the comment to say so. I don't want to remove every key the branch reads. Clearing the key that starts the branch is enough, but I'll check that nothing else reads the leftovers.

Separately, both GlobalScope.launch blocks call setNavBadge directly from a coroutine off the main thread, and that touches views. I'll read getUnviewedCount in the coroutine and post only setNavBadge through runOnUiThread, so the database read stays off the main thread.

MassNoteService needs matching work. It queues notes that arrive while a geofence check runs, and it builds the row to insert before the next note's fields overwrite it. A test should push a second note during the first one's check and confirm that both are stored. It should also confirm that a resumed activity doesn't reopen the overlay.